The learning request form listener takes nullable image lists and a nullable upload file path, although callers always have real values. Implementers therefore have to null-check inputs that are never null. The listener signatures should say that these values are always present.

Today `onViewImageClicked` takes `List<LearningRequestImageModel?>?` and `onDownloadAttachmentUploadClicked` takes a nullable `LearningRequestUploadFilePathResponse?`. Any implementer, `LearningRequestFormFragment` included, has to unwrap both before using them. The same cleanup is happening elsewhere in this area. `LearningResultViewModel` is dropping `LiveData<*>` and nullable `Boolean?` types for concrete ones, non-null except `fileCer`, and the fragments are switching to `getViewModels()`. So I am making the listener's nullability match the values that really flow through it: a non-null list of non-null images and a non-null file path.

I could keep the nullable types and filter at each call site. That spreads defensive code across implementers and hides real mistakes. Narrowing the interface moves the check to the callers instead. Every call site probably needs a look, since an adapter or view holder may still pass a nullable list or path and would now fail to compile. Those callers must drop nulls or skip the call themselves. Every implementer's overrides must change their parameter types to match. The index passed with images should still be checked against the now non-null list size. There is no runtime logic to test here beyond the project compiling.